The login screen no longer builds against the shared base activity and common UI library. It still calls the older helper names for view setup, the title-bar back button, the loading indicator and the message popup. Other screens such as merchant editing and coupon or activity editing are being moved to the current names. The login screen should follow the same current API and keep its behaviour: the "登录" title, the loading text while logging in, and server messages shown on failure.

Right now LoginActivity's onCreate calls initViews(). Its initView override calls setupBackButton() and then sets the title. Both callbacks dismiss a loadingHelper, and a failure that carries a message goes through an inherited showMessage. The sibling activities are moving to initView(), loadingDialog and the Dialogs helper from com.lib.ui.app.d. So these old members are probably gone from BaseActivity, or about to go, and this class has to move with them.

I'll call initView() straight from onCreate so the override runs and sets the "登录" title after super.initView(). I'll use resetTitle() where setupBackButton() was, and I still need to check that it gives the title bar this screen expects. Every loadingHelper call becomes loadingDialog, for show("正在为您登录中") and for both dismiss calls, so the spinner closes on success and on failure. I could add a local showMessage wrapper instead, but calling Dialogs.showMessage(this, ...) directly, with the Dialogs import added, matches how the other screens handle it. The branching logic stays the same. A code of 0 is still the success path, a null response or empty message still falls through to the existing else branch, and the input validation toasts are unchanged.

A check should confirm that the module compiles. It should also pin down that the title reads "登录", that the loading dialog shows during login and is dismissed in both onSuccess and onFailure2, and that a failure with a server message opens that text in a dialog.